The lifecycle package has its own abstract class of do-nothing activity lifecycle callbacks, duplicating a shared helper the app already uses for the same purpose. Callers should keep using `ActivityLifecycleWatcher` unchanged while there is only one implementation to maintain.

Today `ActivityLifecycleWatcher` is an abstract class implementing `Application.ActivityLifecycleCallbacks` with empty bodies for all seven callbacks, from created through destroyed, so subclasses override only what they need. The app probably already has `app.lifecycle.SimpleActivityLifecycleCallbacks` doing the same job. I want that helper to be the single source, and to avoid touching every subclass or registration site. Making `ActivityLifecycleWatcher` a typealias keeps the name valid for existing code, and the Android imports go away because the file no longer declares anything itself.

The alias only works if the target is still an open or abstract class with a no-argument constructor that implements all seven callbacks as no-ops. If it turns out to be an interface with default methods, subclasses written as `ActivityLifecycleWatcher()` stop compiling, so I need to check that first. The new doc comment's wording is unclear and should probably be reread before landing. A test should define a subclass overriding a single callback, register it with an `Application`, and confirm that it compiles and that the callbacks it does not override do nothing.